Config lines that target transformer windings or substations do nothing, or write the wrong values. Winding records mark H, M and L as wind_type 0, 1 and 2. The parser instead looks for 48, 49 and 50, so PH, QM, RL, KVNOMH, TAPH and the other winding fields never find a winding. ST REMOVE and UNREMOVE also write 49 and 48 into caculate_se where 1 and 0 are expected. Winding fields should reach the winding whose wind_type is 0, 1 or 2, and ST lines should set caculate_se to 1 or 0, so that configured overrides actually take effect.

In the parser's config loop, every PowerTransformer branch walks getTransformerWindings and picks the winding by comparing getWind_type() against 48 for H, 49 for M and 50 for L. EQL and EQM OR 256 into the status of every winding with the matching type. All the other fields write only into the first matching winding and then break. ST lines work the same way on the substation record: REMOVE writes 49 into caculate_se and UNREMOVE writes 48.

The wind_type values are integers, and winding records are probably filled with 0, 1 and 2. The constants 48, 49 and 50 look like a character encoding of the digits, and they never equal those small integers. So none of these comparisons ever succeeds. A line such as "PH" with a factor loops over the windings, matches none, and returns with nothing changed. It reports no error. caculate_se has the same mismatch in the other direction: the parser writes 49 or 48, while whatever reads that field probably checks for 1 and 0. I still want to confirm how the loader fills wind_type and how caculate_se is read before I rely on that.

The fix is to compare against 0, 1 and 2 and to write 1 and 0 for REMOVE and UNREMOVE. I considered accepting both encodings in each comparison. I'm not doing that, because it keeps the wrong values alive and makes it unclear what the field holds. The long run of near-identical loops also invites a helper that finds a winding by type. That would be a much larger restructuring, though, and I want this step to be only about the values. I'm also leaving the p_notuse and q_notuse writes of 49 untouched here. Whether those should become 1 needs its own look at how those flags are read.

There are edge cases to check. If a winding's wind_type is unset and defaults to 0, it now matches H, which the old constants never allowed. Whether that can happen depends on how the records are built, so it is worth checking. A two-winding transformer that has no M winding still makes the M fields a no-op, and that is fine. The difference between "every match" for EQL/EQM and "first match" for everything else stays as it is. The null-srcobj guard and the instanceof checks also keep a missing or wrong-typed source from doing anything.

Two comments go stale with this change and need rewording. The one above the ST branch must say REMOVE writes 1 and UNREMOVE writes 0. The one in the _NOTUSE branch must list H, M and L as 0, 1 and 2. On the test side, the parseConfigLines fixture builds its transformer with xfmr(48, 50), so it only worked because it used the same wrong encoding. It must build windings with 0 and 2 instead. Its caculate_se assertion also moves from 49 to 1.

The test should pin down that a real H winding with wind_type 0 receives PH and QH. The existing checks already do this: P_pre becomes 80 and Q_pre becomes 30 on winding 0. It should also pin down that ST REMOVE yields caculate_se 1. It would help to add a case for the L winding at type 2 and an UNREMOVE case yielding 0. Together these would catch a return to the digit-code constants.